Several members involved in button handling and stage background are named after things they are not. setRenderHints delivers mouse button events. getRetryDelay returns a cursor type and uses bare numbers for it. layerIndex holds an ARGB background colour. Anyone reading the applet's mouse-over, press and release logic, or its background update, is misled. These should carry names that say what they do, with no change in behaviour.

In the applet, the hover, pressed and released paths call registry.setRenderHints with event masks 1, 2 and 4 and an inside flag. BucketLayer forwards that to Bundle.applyRenderHints, which dispatches the button's press, release and roll-over slots, so these are button events. The cursor comes from getRetryDelay. It returns 12 when the mode is non-zero and the clip's lookup is true, and 0 otherwise, and the applet falls back to a literal 0 when nothing is under the mouse. Those numbers are really the hand and default cursors. The stage's background colour sits in a field called layerIndex, set through setLayerIndex. I am renaming these to buttonEvent, getCursorType, backgroundColor and setBackgroundColor.

In the same pass I am also fixing the misleading fill field names and makeCurve in BucketLayer. I am keeping the integer mask rather than introducing an enum, because Bundle's slot dispatch tests bits and equality on it. I will use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead of the literals, which needs the java.awt.Cursor import in BucketLayer. Every other caller of the old names across the project still needs a search. A test should confirm that hover sets the hand cursor only for enabled clips, that press and release reach the right slots, and that an unchanged background colour does not trigger invalidation.